Debug logging goes through several differently named logger entry points: calls like f.a from packages such as com.a.a or com.b.a, and Logger.log from com.logger.core. That makes log calls hard to read and hard to search. Every debug log should go through one clearly named logging API.

In this chat message adapter, the earnings display path logs the caption text with an " @Here" or " @There" suffix. It does this by calling f.a, imported from com.a.a. The name says nothing about what the call does. Elsewhere the same kind of call comes from com.b.a.f, and one class uses com.logger.core.Logger.log. So "log a debug message" is spelled at least three ways across the codebase. I want every such call to use com.orhanobut.logger.Logger.d. The call shape stays the same: a single Object argument. Only the import and the call name change, not the messages.

In this file I replace the com.a.a.f import with com.orhanobut.logger.Logger and switch both f.a calls to Logger.d. The earnings text, color and icon logic stays untouched. The same swap has to happen in every other caller, both the fully qualified and imported com.b.a.f.a and com.a.a.f.a uses and the Analytics Logger.log call. I also need to check the build dependencies so the orhanobut logger artifact is present. There is little here to unit test. A build that compiles with no remaining references to the old logger entry points is the real check.